The button-list adapter behind the place-bet rows extends an unclear base class, v0.G_2. Its overrides carry opaque one-letter names (i, h, a, b), and its holder type is e0_2. Nobody reading it can tell which RecyclerView callback each method is. It should sit directly on the standard RecyclerView adapter API with recognizable callback names, matching the sibling casino adapters, while keeping the same row behaviour.

Right now the adapter extends G_2. It overrides i to inflate row_item_place_bet and wrap it in a ButtonItemHolder, and h to bind. It overrides a to return the item count, or zero for a null list, and b to return the position as the id. Inside h, the row index comes from h.c() on the holder rather than from the position argument. By shape these map to onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, and c() looks like the holder's adapter position. I'll extend RecyclerView.Adapter, take RecyclerView.ViewHolder in the signatures, and swap h.c() for getAdapterPosition(). That keeps the existing habit of indexing by holder position instead of the passed position; changing that is a separate decision.

The other adapters in this package are moving the same way. The BelraTo ones also override o and force true. This adapter has no such override, so nothing extra is needed here. ButtonItemHolder must extend RecyclerView.ViewHolder for the cast and getAdapterPosition to work, so I still need to check it. The comment that mentions h.c() should be updated to the new accessor. A test should check that a null list gives zero items, that getItemId returns the position, and that binding a holder pulls items at its adapter position.